The recharge screen's "other amount" validation is out of step with the recharge activity. The price text watcher still refers to the amount input, its confirm button and the confirm click listener by names that the activity no longer uses. The watcher needs to point at the activity's current members, so that the recharge flow builds and the custom-amount field keeps its live feedback. That feedback is the confirm button's image and the text colour. No behaviour change is wanted.

`PriceTextWatcher.afterTextChanged` reads the custom amount from `activity.otherPriceInput`, switches `otherPriceSureView` between the sure and nosure drawables, and sets the input text to black or red. When the field is empty, it attaches `otherPriceSureListener` to the confirm view and resets the colour to black. The activity's members now go by `other_price`, `other_price_sure` and `otherPriceListener`. The sibling recharge listeners are moving to the same names, such as `other_price`, `other_price_anim` and `selectedPrice` in the price click listener. So this watcher has to follow, or it won't compile against the activity.

I'm only retargeting the references. I'm not reshaping the logic, because any change to the rule would put this watcher out of line with the click listener, which applies the same allowed-value check. The rule stays as it is: 10, 20, 30, 40 or a multiple of 50, non-zero and at most 5000. The empty branch also stays as it is: it attaches the click listener instead of resetting the background. Any parse failure is still caught by the surrounding catch. A test should pin down three cases. Typing 150 gives the sure drawable and black text. Typing 60 or 5050 gives the nosure drawable and red text. Clearing the field leaves the text black with the listener attached. I'd also still search the project for any leftover references to the old member names.